The test for the "我的" (mine) tab checks the member's counts, the version label and the refresh, but never checks the head picture. The tab could keep showing the placeholder, or fail to load the member's uploaded avatar, and the test would still pass. I want the test to confirm that the image view for the user's head ends up showing the picture the server actually serves for that member, and not just any bitmap. The avatar is the most visible thing on this tab, so a broken image path or loader should make the test fail.

Right now `theMineTabShowsTheMembersCountsRefreshesAndOpensEachEntry` opens the tab and asserts on the text views: the title, the card and coupon counts, and "V 1.0" in `txt_bbh`. It then goes on to the pull-to-refresh part. Nothing inspects `img_user_head`. A regression in how the head image URL is built, or in the image loader, would go unnoticed.

Checking that the drawable is a `BitmapDrawable` is not enough, because the placeholder is probably a bitmap as well. I need to compare the pixels against what the server returns for `/UploadImg/HYZC/HY0001.jpg`. Under Robolectric's default legacy graphics, bitmaps are shadow objects, so decoding a JPEG gives no meaningful pixels. I therefore annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `BitmapFactory` decode as a device would. I fetch the served picture myself with `BitmapFactory.decodeStream` over the test server URL. Then I wait until the view's drawable is a `BitmapDrawable` whose bitmap matches it.

The comparison cannot be an exact `sameAs`. The image cache probably rescales and re-encodes its copy lossily, so sizes and exact pixels may differ. I sample the middle pixel of each bitmap, using its own width and height halved so that differing dimensions don't matter. I compare the three colour channels in the low 24 bits (blue, green, red), ignoring alpha, and allow a difference of at most 16 per channel. That tolerance is loose enough for compression noise but should still tell the served photo apart from the placeholder. This only holds if their middle colours differ noticeably, which I should confirm against the fixture image. Sampling one point is a deliberate trade: it is cheap and tolerant of scaling, at the cost of missing corruption elsewhere in the image.

The load is asynchronous, so the check goes through `waitFor` with the whole condition rather than a one-shot assertion. An early placeholder then just keeps the wait going, and a real mismatch times out. The assertion sits before the pull-down section, so the later refresh checks stay as they are. Only this test switches to native graphics; the other tests in the class keep their current mode.